The dialog fragments annotate their overridden lifecycle parameters twice: once with the AndroidX nullness annotations and once with a second, project-local `NonNullAnnotation`/`NullableAnnotation` pair. The duplication is noisy. It also ties these classes to an extra annotation package. Each parameter should carry only the standard AndroidX `@NonNull`/`@Nullable`.

In `FeedTipsDialog`, `onDismiss` and `onViewCreated` mark each parameter with both `@NonNull` and `@NonNullAnnotation`, or both `@Nullable` and `@NullableAnnotation`. The file imports the local pair from `annotation`. Sibling dialogs do the same, some importing from `annotation` and others from `annotations`, and that inconsistency suggests the helper types add nothing. The AndroidX annotations are what lint and the `DialogFragment` signatures expect. So I drop the local pair and import `androidx.annotation.NonNull`/`Nullable` in their place. The option of keeping only the local annotations gives up tooling support for no gain.

Some files, such as `WithdrawFailDialog`, already import the AndroidX annotations. Swapping in place there leaves duplicate import lines, which compile but should be tidied. Every use of the local annotations has to go before their import does, including uses in `onCreate`. Those packages may have no other callers afterward, which still needs checking. Behaviour does not change, so a clean compile with no lint nullness warnings is the test.